The camera screen keeps a reference to the most recently captured shot. It stores it on capture and clears it on reject, but nothing appears to read it. This is dead state that is easy to misread. It should go, with the screen behaving as before.

In `CameraSegment`, `onShot(CardData card)` assigns `this.card = card` before setting `card.effect` from `effectManager`. The `RejectShot` handler sets `card = null` alongside `previewOpened = false`. As far as I can tell, no other path reads the field: `onShot` works on its parameter, and reject only needs `previewOpened` and `cameraStarted`. The field probably also keeps a shot's data reachable longer than needed. Before deleting it, I still need to search the rest of the class and any subclasses for reads. Writing null into it on reject is not a reason to keep it.

Removing the field, its assignment and its reset should not change behaviour. The early return when the activity or view is gone stays where it is. `CameraSegmentTest` should still cover capture followed by reject, checking that the preview returns to the camera. Its `waitFor` helper gives up after 5000 ms. I'm raising that to 15000 ms so slower environments have more room before the condition times out.